In the trap skill level setup, pressing plus on the tilt end stepper while its field is empty or 0 steps the value to 1 rather than jumping to 40. Tilt should stay within the machine's 40..60 range, as the steppers are meant to.

In TrapSkillLevelSetupFragment's add branch for tilt, the only bounds check is tempValue >= maxTiltVal, which wraps to minTiltVal. Anything below that just gets incremented. An empty field reads as 0, so the first plus press gives 1, not 40, even though the comment beside it says it should. The fix is to treat anything below minTiltVal the same as reaching the top, which sends it to minTiltVal. Clamping 0 to 40 and then adding one would give 41 and break the documented behaviour. I should also check that the minus branch really sends an out-of-range value to 60, as that comment claims.

For the test, the existing wraps table in FiStandGameSetupTest already covers tilt start going from 60 to 40 on plus. I'm adding a row for txt_v_tiltEnd with plusTiltEnd that starts at 0 and expects 40, so the below-range case is pinned down.